The web view screens use misleading method names. The routine that reloads the current page is named as if it only fetches a home URL. The routine that loads any URL into the web view is named as if it handles payment results. Several others carry a stray "2" suffix. The log lines inside these methods already use the intended names, so traces and code disagree, and anyone reading the call sites gets confused. I want every method to be named for what it does, consistently across the base activities and their subclasses, with no change in runtime behaviour.

In BaseWebviewActivity, the overridden getHomeUrl() logs "++ reloadView()", calls handlePaymentResult(currentPageUrl) and returns currentPageUrl. So it reloads the page, and the URL it returns is incidental. handlePaymentResult(url) stops loading and loads the given URL. That is why it gets called from barcode and QR scan results, shop-URL intents, openBrandUrl, the TYPE_OPENURL event and the back-to-home path. None of those callers has anything to do with payment. The subclass overrides in BrandMainTabActivity already log "++ changeUrl()", and BrandMainNativeActivity logs "++ reloadView()". Alongside these are requestData2, closeAllPopup2, onScrollTop2, openTalkScreen2, openSearchLayout2, initView2, initFnbListener2, initFooterListener2, getBrandName2, sendNClickLog2, changeLnbWebUrl2, openDrawerLayout2 and updateCartCount2, where the suffix carries no meaning.

The fix is a straight rename to the names the logs already use: reloadView, changeUrl, requestData, closeAllPopup, onScrollTop, openTalkScreen, openSearchLayout, and the unsuffixed forms of the rest. I am not adding thin wrappers under the new names and leaving the old ones in place. That would keep two names for one operation, and the misleading names would stay on every call site I did not touch. The bodies stay exactly as they are. reloadCurrentPage still passes the return value of reloadView() into requestData. reloadView still triggers changeUrl as a side effect before returning currentPageUrl.

Because getHomeUrl, handlePaymentResult and reloadCurrentPage carry @Override in BaseWebviewActivity, they probably come from an interface or from BaseGnbActivity. Wherever they are declared, the declarations have to be renamed too, or the overrides stop compiling. The subclasses have to move in step. In BrandMainTabActivity that means its reloadView, changeUrl, onScrollTop and initView overrides and the super calls inside them. In BrandMainNativeActivity it means initView, onScrollTop, reloadView and its scan handling. Every other caller elsewhere in the project still needs a look, because any one I miss will fail to build. Before I drop the suffix on requestData, closeAllPopup and the other suffixed methods, I also need to check that no method with the same name and signature already exists. A collision there could silently turn a call into a call to a different method. initViewPager2 is a separate case and I leave it alone.

The sharpest edge case is in BaseGnbActivity's FnbListener. The anonymous listener implements its own onScrollTop(), and that method used to forward to the activity's onScrollTop2(). Once the activity method is also called onScrollTop, an unqualified call inside the listener resolves to the listener's own method and recurses forever. So that call has to be written as BaseGnbActivity.this.onScrollTop(). The other listener methods call closeAllPopup, sendNClickLog, changeLnbWebUrl, openDrawerLayout and openTalkScreen, and as far as I can tell none of those collide with FnbListener methods, but I want to confirm it against the interface.

I also want to keep the existing comments in BrandMainTabActivity and BrandMainNativeActivity accurate. They say the value returned by the reload method is discarded, and after the rename they describe reloadView, which matches their own log text.

A test should pin down that behaviour is unchanged. Tapping scroll-to-top in the FNB should scroll the web view or the current sub-fragment exactly once, not overflow the stack. Scanning a barcode should still load the SEARCH_BARCODE_URL-based address. Returning to the settings page should still reload it. reloadCurrentPage should still issue one request for currentPageUrl. A full build is the main check that no stale name remains.